The custom bar views read their XML attributes through hard-coded TypedArray positions such as getColor(1, …) or getString(11). Those numbers are indexes into the styleable arrays, so they silently depend on the order of the attribute declarations. If anyone adds, removes or reorders an attribute, the wrong attribute gets read and nothing warns about it. This affects BarNormalAction and several sibling views: BarComicBriefing, ActionBarSearch, SettingItemAction, SearchView and BarHomeAction. Attribute lookups should stay correct whatever order the styleables are declared in, and the code should say plainly which attribute each read refers to.

Right now BarNormalAction.parseStyle obtains a TypedArray for R.styleable.BarNormalView and reads each value by a bare integer position. The bar colour is at 1, left visibility at 5, the left icon at 4, and the right text, cache right text, title, subtitle and tab title at 8, 0, 11, 9 and 10. Right visibility is at 7. A comment warns that these numbers must follow the declared order, which admits how fragile this is. A single edit to attrs.xml would shift the indexes and hand a colour to a boolean or a title to a subtitle, with no compile error.

I'll use the generated R.styleable.BarNormalView_* index constants (barColor, barLeftShow, barLeftIcon, barRightText, barCacheRightText, barTitle, barSubtitle, barTabTitle, barRightShow). I'm not going to re-check and keep the literals, because the build already generates these constants and they track the declaration order for me. The order-dependency comment goes away. The comment about the default colour should name barColor instead of "attribute 1". Defaults and visibility behaviour stay exactly as they are: colour #9dd7e3, left shown, right hidden, and null strings leaving the TextViews empty. I have to check each old number against the attribute it was meant to be. If a literal was already wrong, switching to the constants changes behaviour. So far the names line up with what each call is used for.

The same pattern runs through the sibling views, so I'll convert them together. In BarComicBriefing, the comment tied to setComicShare should refer to briefingShared. SearchView's hint at 12 and BarHomeAction's mark at 0 get the same treatment. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each one lands on the intended child. Ideally it would also do this with a reordered attrs declaration.